The map search screen's code is hard to read and maintain because of misleading and misspelled names. A zoom-level field carries a doubled letter. The dp-to-pixel helper is misspelled. The request dispatcher's name says the data is "unknown" when it actually picks a request by zoom level. A loop variable over community groups is called `resultsBean`, and a community group is stored as `countyGroup`. Callback parameters are `arg0`, and `this` is cast needlessly to listener interfaces. I want clear, accurate names throughout with behaviour unchanged, so future changes to the zoom and search logic are less error-prone.

The activity registers itself on the AMap with explicit casts such as `(AMap.OnCameraChangeListener) this`. The class already overrides `onInfoWindowClick`, `getInfoWindow` and `getInfoContents` with `@Override`, so it probably implements every one of those interfaces. That makes the casts noise. There is also a risk in keeping them: a cast to an interface compiles even when the class does not implement it, so a missing `implements` entry would only fail at runtime. Once the casts are gone, the compiler checks the match. Before I drop them I still want to confirm that the implements clause lists each of the five listener types.

The rest is naming. `currentZoomLevell` has a stray letter and is used all through the camera-change handler. I will rename both the field and every use. In the branch for `RoomRegisterGroup.RoomRegisterCommunityGroup` the local is called `countyGroup`, although the object is a community and it supplies `communityId`. The marker-building loop over community groups calls each element `resultsBean`. `communityGroup` fits both places. The marker view helpers take `reId`, which is really a background drawable resource, so `backgroundResId` says what it is. In the info-window callbacks `arg0` becomes `marker`. The `text1` view becomes `titleText`. The local location option drops its `m` prefix, since it is not a field. `getViewBitmap` can return `view.getDrawingCache()` directly without the temporary.

The biggest naming fix is `requestUnKownData`. It switches on `ZOOM_LEVEL_INTEX` and routes to the group or detail search, so `requestByZoomLevel` describes what it does. It is called from the delayed runnable, from the keyword search handler, and from the two EventBus subscribers, and all of those must follow the rename. `dpTpPx` is plainly a typo for `dpToPx`. It is public, so I need to check for callers elsewhere. The search result screen uses the same misspelled name in its tab padding, probably through its own copy, and it gets the same rename in step. Similar clean-ups happen in neighbouring classes, such as the `mTvTotalMoeny` typo and vague adapter parameter names, but they are independent of this file.

I am deliberately not touching `ZOOM_LEVEL_INTEX` or the `ZOOM_LEVEL_INTEX_*` constants, even though "INTEX" looks off. They are constants and may be referenced from the marker extension type or elsewhere, so renaming them widens the blast radius beyond what I want for a readability pass. The same goes for `mlocationClient` and `Event.SelctedOrderListEvent`. This pass only fixes local, private or clearly contained names and their direct call sites.

Behaviour must be identical. The zoom banding stays as it is: a zoom exactly equal to one of the bounds matches no branch, `currentZoomLevel` stays -1, and the switch fires no request. The cached-marker short-circuit for levels I and II still compares against the level tag on the first cached entry. The rounding in `dpToPx` still adds 0.5 before truncating. I will keep the existing comments next to the renamed code so they still describe it accurately.

Verification is mostly the compiler: every renamed symbol must resolve, and removing the casts must still compile, which proves the interfaces are implemented. Beyond that, a test should confirm that `dpToPx(0.5F)` gives 2 px at density 3 and 1 px at density 1.5, matching the comment. It should also confirm that `requestByZoomLevel` still sends levels I and II to the group search and levels III and IV to the house search, and that a zoom exactly on a bound still triggers nothing.